In the purchase-medicine edit list, each quantity field gets one more text listener every time its row is bound. As rows recycle while scrolling, one keystroke re-checks the confirm button several times, and merely rebinding a row with its saved amount also triggers the check. Each field should react exactly once per real user edit, and not at all when a row is only being redisplayed.

In the adapter's bind method, `et_num` gets a fresh anonymous `TextWatcher` on every bind, and nothing ever removes it. Its `onTextChanged` calls `medicineEditAdapterCallBack.onEtNumTextChanged()`. Because the adapter recycles views, a field that has been bound N times carries N watchers, so one keystroke fires the callback N times. The existing comment even admits that the `setText` during a rebind goes through the same path. That is wasted work, and probably a source of confusing button-state flicker.

My fix is to keep a reference to the watcher on the view itself with `setTag(R.id.et_num, watcher)`. At the top of the bind, before the amount is written into the field, I read that tag and call `removeTextChangedListener`. The new watcher is attached only after the amount has been written. That handles both problems: watchers no longer pile up, and the rebind `setText` runs while no watcher is attached. Using a keyed tag rather than plain `setTag` avoids clobbering any other tag the view might use. On first bind the tag is null, and the `instanceof TextWatcher` check covers that. I also update the comment to describe the new behaviour. A test should bind the same holder several times, then type once and expect exactly one `onEtNumTextChanged` call, and expect none from the rebind itself.